The everhub note search result fragment registers with one event bus, but its note-count handler is annotated for RxBus. So EverhubNoteCountEvent updates probably never reach it, and the result count does not refresh. It should register and unregister on the bus its handler actually listens to.

Right now onCreate calls EventBus.getDefault().register(this) and onDestroy calls EventBus.getDefault().unregister(this), with EventBus imported from gl. The subscriber method, though, is marked @RxBusSubscribe, and RxBusSubscribe is already imported from com.obnevio.rxbus. A bus that scans for its own annotation probably finds nothing to deliver to here. Meanwhile, the count events are probably posted on RxBus, so they never arrive. The fix is to register on the bus that matches the annotation. I will not re-annotate the handler for the gl bus, because the rest of the project appears to be moving to RxBus.

I will swap the gl.EventBus import for com.obnevio.rxbus.RxBus and call RxBus.getDefault().register and unregister in the same lifecycle spots. That keeps the pairing described in the existing comment, so there are no leaked subscriptions after onDestroy. I still need to check other files for posters of EverhubNoteCountEvent that go through the old bus, and make sure they post through RxBus. A test should post the event via RxBus while the fragment is created and assert that the handler runs. It should also check that nothing is delivered after onDestroy.